The SVG decoder's factory imports `SourceFetchResult` under the alias `SourceInfo` and uses that alias in its `create` signature. Readers then have to trace the alias to learn what the parameter really is. The code should refer to Coil's type by its real name so it is clear and matches the library API.

Right now the file imports `coil3.fetch.SourceFetchResult` as `SourceInfo`, and the factory's `create` override takes `sourceInfo: SourceInfo`. The alias hides the real type. Anyone comparing this override with Coil's `Decoder.Factory` interface, or searching the project for `SourceFetchResult`, has to notice the alias first. Nothing about behaviour depends on the alias. The body uses `sourceInfo.mimeType` to skip sniffing for `image/svg+xml`, and otherwise it reads `sourceInfo.source.source()`. That logic stays as it is.

I drop the alias and write `SourceFetchResult` directly in the signature. I keep the parameter named `sourceInfo` so the body needs no edits. Renaming the parameter too would touch more lines for no real gain. Other files in the change may use the alias the same way, and those still need a look. This is a type rename only, so no new test is needed. The existing decoder tests should still compile and pass.